The item detail binding for the product exchange screen exposes its views under vague names like flagImage, iconImage, shareImage, thumbImage, arrowImage and recyclerView. These names say nothing about what each view shows. Anyone wiring up the screen has to guess which image is the free-shipping badge, which is the combined-purchase marker, the share button or the store-pickup icon. The binding's view fields should carry names that say what each view is. Every view must still get the same tag clearing and the same visibility value as before. Only the names change; no view's behaviour should.

Today ProductExchangeBinding passes its bound views up to ItemDetailBinding2 and then works on them through the base class fields. In the constructor it clears the tag on flagImage, iconImage, shareImage and thumbImage. In its binding pass it sets visibilities: safeUnboxItemImageVisibility on flagImage, safeUnboxItemIconVisibility on iconImage, safeUnboxItemCountVisibility on shareImage and safeUnboxItemThumbImageVisibility on thumbImage. Each is guarded by its own dirty-flag mask, 0x30002L, 0x30008L, 0x30080L and 0x30800L. The behaviour is fine. The trouble is that the field names hide which view is which, and that makes this class and its callers hard to read or change with confidence.

I am renaming the base class fields rather than adding aliases or comments. Keeping two names for one view would only spread the confusion. The mapping is one to one: flagImage becomes freeShipping, iconImage becomes combinedPurchaseTarget, shareImage becomes shareBtn, thumbImage becomes productStorePicup, arrowImage becomes productExchange and recyclerView becomes visumoList. The constructor parameters of ItemDetailBinding2 can keep their old names, as long as each is assigned to its renamed field. That way the positional order in which ProductExchangeBinding passes its bindings stays untouched. In this class I only swap the field references. The dirty-flag masks and the visibility values tied to each view stay exactly as they are, so no view moves to another value.

Any other code that reads these fields by their old names will stop compiling, which helps me here: it shows me every caller. I still need to look through the project for uses of arrowImage and recyclerView on this binding, since neither is touched in this class. A test should check that each renamed field still refers to the same view as before. It should also check that toggling each visibility value changes only its matching view: free shipping, combined-purchase target, share button and store pickup.